The analytics events helper has built up several names for the same thing: duplicate keys, duplicate event-name constants, and more than one builder that produces the same event. Callers pick whichever name they find, so one event gets reported from many differently named call sites. That makes the code hard to search and lets the duplicates drift apart. I want one canonical name for each key, event and builder, with the duplicates gone and every caller, including the category/"For You" topic popup, using the canonical one. What gets sent to analytics must stay exactly the same.

The category popup sends analytics at four points. When it shows, it calls buildShowParams with the categoryPopUp view name and sourceId. On the cancel button, and in onDismiss when dismissedByUser is set, it calls buildDismissParams. On submit, and only when topicAdapter.getSelectedTopics() is not empty, it calls buildTopicsSelectedParams with the selected topics. On a topic tap in onTopicClick it calls buildTopicParams with the tapped BaseFeedItem. These names are generic, but every one of them describes something specific to this For You popup: shown, cancelled, submitted, and a category suggestion tapped.

I am removing the duplicate names from AnalyticsEvents, such as SCREEN_KEY, VIEW_NAME_KEY, URL_HASH_KEY, the package and param aliases, and the interstitial, rewarded, review and update aliases. That means every caller has to move to a single surviving name, and this popup is one of those callers. I will point it at the For You popup builders: shown, cancel, submit and category suggestion. I am not keeping the generic builders as forwarding aliases, because thin aliases are exactly what this cleanup removes, and keeping them would leave two entry points that can drift. Before switching, I still need to check that each For You builder takes the same arguments and produces the same event name and parameters as the one it replaces. If any of them differs, the dashboards change without anyone noticing.

I am deliberately leaving behaviour alone. Cancel is still tracked from both the cancel button and the dismiss listener, gated on dismissedByUser, exactly as today. Submit still tracks only after the non-empty selection check. setCatSecPupc(false) still runs before anything is tracked. The popup's toasts and its listener calls stay untouched.

Other callers need the same treatment. NotificationActivity moves from SCREEN_KEY and URL_HASH_KEY to KEY_VIEW_NAME and KEY_URL_HASH, and from buildStoryParams and buildEventParams to postParams and buildEventWithSubParams. HomeActivity and VideoPlayerFragment move to their canonical builders as well. I need a project-wide search for each removed name so nothing is left referencing a deleted field. A test should trigger each popup path (show, cancel button, user dismiss, submit with and without selected topics, topic click) and check that the tracked event names and parameters are exactly what they are today.